Click streams on widget view holders such as LiveBlogCarouselViewHolder come from an in-house `RxViews.clicks` helper whose package name, `unnamed`, is unclear. The task is to build these streams with the standard RxBinding library instead, so that click handling is consistent across the view holders.

Today bindCTAClick passes `RxViews.clicks(binding.liveNowHeading)` to `controller.bindLiveCTA`. That helper is imported from the `unnamed` package, and what it is remains unclear. The same pattern appears in the cricket, US election, match card and weather/pollution/fuel view holders, so I am switching all of them together. The goal is for those call sites to stop importing `unnamed.RxViews`. I am not deleting the helper here; whether anything else still uses it needs a separate look. RxBinding3's `clicks()` is a Kotlin extension on View, so the call becomes `binding.liveNowHeading.clicks()`, with the import changed to `com.jakewharton.rxbinding3.view.clicks`.

The main risk is the return type. RxBinding3 emits `Observable<Unit>`. If `bindLiveCTA` is declared for a different element type, it has to change too. That check probably applies to the controller methods in the other view holders as well. I also need to confirm that the dependency is declared in the build. A test should check that a tap on liveNowHeading still reaches the controller exactly once per click.